Parameter null checks in WebViewRetryClient, and in several other classes, go through a project-local NullChecks helper. The project also has a second NullChecks under a different package. Every class should use one standard parameter null-check utility, the Kotlin runtime's, so that the two copies of the same helper no longer drift apart.

Right now handlePageFinished calls NullChecks.checkParameterNotNull on view and url, and handleReceivedError calls it on view, request and error, before each hands off to the super implementation. That NullChecks is imported from the checks package. Other classes import a different one from app.wallet.ui, so there are two copies of the same helper. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and parameter-name arguments, so every call site keeps its shape. The parameter names passed in stay the same. The import changes from checks.NullChecks to Intrinsics.

I'm leaving the surrounding logic alone: the super calls, the hasError branch, and the note that any subresource error marks the whole load as failed. The other classes get the same swap. Where they call NullChecks.areEqual in equals, that becomes Intrinsics.areEqual. One thing to confirm is whether the Kotlin version throws the same exception type, with a similar message, as the local helper. A test should pass null for each parameter and check that the failure names that parameter. It should also check that non-null calls still reach onPageFinished and onReceivedError unchanged.